When the rental home opens, its rental stations are fetched in a one-off inline call rather than through the shared fetch-and-store path used elsewhere. The wanted outcome is that this startup load goes through that shared path against the rental repository, keeping the rider's fleet.

The first load currently calls getRentZones on viewModel.rentRepository. It then reads the fleet from the config's data store and hands both to ZoneSync. RentalHomeBootstrap is meant to do the same job through a DataFetcher with request, result and complete handlers that share holders. But it takes its repository from viewModel.vehicleRepository. The add-on handler uses vehicleRepository only to execute a block with a scope, so it is probably just an executor. VehiclesRequest and VehiclesResult need ServiceDependencies, which has api and config. So I point the bootstrap at rentRepository. I do the same in RentalModelLoader, and import app.rental.context in both, because that import probably supplies repository.context as the fetcher's dispatcher.

The initial load is to start the bootstrap through a job in the home's scope. So the bootstrap also needs a constructor that takes the viewModel plus an ignored continuation, the form RentalHomeInitialLoad uses. A test should check three things. Stations are fetched and stored with the rider's saved fleet, or 0 when none is saved. The shared holders are emptied after a failed fetch as well as a successful one. The model-details load runs through the same repository.